The step-three tooltip click handler marks its result through an opaquely named helper, f3_2.j, from the shared support2 utilities. That name hides the intent. Since the shared helpers are being given readable names or dropped, this handler should say plainly that it sets the activity result to -1 before finishing.

Right now case 1 calls viewModel.finishTooltip(), then reads fragment.activity. If the activity is non-null, it calls f3_2.j(activity, -1), and after that it calls activity?.finish(). From the call site, f3_2.j probably just sets the activity's result code. In other handlers, f3_2.k is being replaced by setVisibilityFromBoolean. Rather than invent a wrapper name for j, I'll call activity.setResult(-1) directly. That states the intent with no helper, and it lets me drop the app.support2.f3_2 import from this file. I still need to confirm that j does nothing beyond setResult before I swap it.

The order must stay the same: finishTooltip first, then the result only when an activity exists, then finish, which is already null-safe. I'll update the comment so it refers to setResult instead of f3_2.j. Any other callers of f3_2.j in other files need the same treatment. A test should check that case 1 sets result -1 and finishes the activity when one is attached. It should also check that with no activity, finishTooltip still runs and nothing is thrown.